In the favorites list, a stop row can come up without its add-to-push icon. This happens when the row's view is recycled from a route row, which hides that icon. The stop then can't be added to push notifications from that row. Every stop row should show the icon no matter which view it reuses.

MyFavorite's list adapter reuses convertViews through a holder. A route row makes holder.ImageAdd (ItemAddPush) invisible. The stop branch where dataArray[4] equals "0" only sets the like_off image and a click listener, and never sets visibility back. So when a route row's view is recycled for a stop row, the hidden state carries over. I'll set it VISIBLE explicitly in that branch. That keeps every branch in charge of its own visibility, which I prefer to resetting everything at the top of getView. The other stop branches probably need the same check. A similar header/stop split in the stop-time search screen probably hides ItemAdd on its header, and that wants a look too.

The test in MyFavoriteTest should pin recycling down directly. I'll ask the adapter for row 1's view, which is a route row that hides the icon. Then I'll pass that view as the convertView for row 3, a stop row, and assert that ItemAddPush is VISIBLE. After that, the existing click on row 3 still checks the push preference gets written.